Two download-queue tests in DataJobsTest each build the same synchronized list of finished titles and register the same finish listener on the HttpDownloader by hand. Today that block is copied word for word, so any change to how "finished" is detected has to be made twice and the copies can drift apart. The tests should share one definition of how finished titles are collected, while keeping their current behaviour.

Right now downloadQueueFetchesResumesAndMarksErrors and downloadQueueGoesOnAfterTheRecordsAreCleared each create a Collections.synchronizedList over an ArrayList. Each then sets a finish listener on HttpDownloader.Instance() that appends t.mStrTitle when t.mnIsFinish == 1 and returns 0. The duplication is the whole problem. The lambda runs on the downloader's thread, so the list has to stay synchronized, and the mnIsFinish == 1 filter has to be identical in both places for the tests to mean the same thing by "finished".

I'll pull this into a private static helper in the test class. It builds the list, registers the listener and returns the list, and each test calls it right after start(). The call stays at the same point in each test, so the listener is still registered before any download is queued and ordering is unchanged. I prefer a helper that returns the list over a shared field. A field would carry state between tests, whereas a fresh list per call keeps each test isolated. setFinishListener replaces whatever listener was there, so calling it once per test is fine. I should probably check whether other tests in the class set a finish listener the same way and could use the helper too. No production code changes. The existing assertions on the finished titles already pin down the behaviour, so I don't need a new test.